On the new-goods list, paging ends too early. The list also holds menu and divider rows, and these count toward the total the server reports, so "no more items" appears before every product has loaded. Items that come back again in a later page are shown twice instead of being refreshed in place. In the banner, if an entry in the server's list is empty, tapping a later image opens the wrong target or fails. Paging should stop only when all products are loaded, repeated items should be updated rather than duplicated, and each banner tap should open its own entry.

In `loadData`, each page is parsed into `RecommendProduct` objects and appended with `addAll` onto `mAdapter.getData()`. The code then compares the size of the whole data list with `mTotalCount`. `onLoadMoreRequested` applies the same size rule before it asks for another page. That list also holds the menu and divider entries, which are item types 1 and 2, so the size runs ahead of the real product count. `loadMoreEnd` then fires while the server still has products to send. I want one helper, `getProductCount`, that counts only entries whose item type is neither 1 nor 2. Both places will use it so the two checks cannot drift apart. Subtracting a fixed header size would break as soon as the number of menu or divider rows changes.

For repeated items, I go through the incoming page one item at a time. If `indexOf` finds the item, I replace it at that index; otherwise I append it. This depends on how `RecommendProduct.equals` is defined, and that still needs a look. If it falls back to identity, nothing is ever found and the loop acts like the old append. Because I change the backing list directly, the adapter receives no change events, so I call `notifyDataSetChanged` once after the loop. Replacing in place keeps each product's position and also stops a duplicate from inflating the product count.

In the banner, the loop skips null JSON objects when it builds `urlBannerList`, so an image's position no longer matches its index in `mBannerArray`. The click handler reads `mBannerArray.getJSONObject(position)`. After a null entry, that returns the wrong object, or null, which then fails on `getString("type")`. I collect the non-null objects into a local `entries` list in the same loop that collects the URLs. The click handler then reads from `entries`, so the two lists always line up.

Tests should cover these cases. First, data that contains menu and divider entries, where the product count is one short of `mTotalCount`: load-more must continue rather than end. Second, a page that repeats an existing product: the list must not grow, and the entry must hold the new data. Third, a banner array with a null in the middle: tapping the image after it must act on that image's own type.